The sort options dialog identifies its choices (name, date, size) by the bare numbers 0, 1 and 2. The button handlers pass these numbers and the switch that highlights the current choice tests them, so the meaning of each value is unclear. The rest of the code that sorts files needs to read the same way. The dialog should use named values that everyone shares. The numbers it passes on, and the button it highlights for a saved choice, must stay exactly as they are now.

Today each of the six button listeners calls OnButtonClick with a literal index and a descending flag: 0 for name, 1 for date, 2 for size. The method that sets the selected state clears all six buttons and then switches on sortIndex using the same literals. Nothing ties those numbers to what they stand for, and the sort code elsewhere has to agree with them by accident. The same kind of cleanup is happening across the project. The file sorter is being called with a named date type instead of 1, ruler types are being named, and the preview size defaults are moving into shared values. This dialog is the matching piece for sort order.

I'll swap every literal for LibClass.FILE_COMP_NAME, FILE_COMP_DATE and FILE_COMP_SIZE, in both the click handlers and the switch. An enum would be tidier. But sortIndex is an int that probably gets saved and passed on as an int, so plain int constants keep every caller and any stored value working. The switch labels need compile-time constants, so these have to be static final primitive ints holding 0, 1 and 2. If they don't, either the build breaks or saved preferences get read the wrong way. I also still need to check how these relate to the COMPARETYPE_* values that sortFileList now takes. If the dialog's index goes straight into sortFileList, the two sets must line up.

A test should confirm two things. Each button still reports the same index and descending flag as before. For every index and direction, calling the selection method highlights exactly one button, the correct one.